The implantation screen tests check displayed text in inconsistent ways. Some look for an exact string among every text on the screen, others compare one TextView's contents exactly. Assertions break when formatting or layout shifts, and the failures say little. Displayed-value checks across these tests should be uniform and less brittle.

In the information implantation centre test, the principal line "负责人：" plus the warehouse realName, and the "联系地址：…" address after the contact screen returns, are checked by collecting AppRunner.texts over the whole decor view and requiring an exact match. Sibling tests do the same or read a single TextView with getText().toString(). Each one hand-rolls the same idea of "this text is visibly on screen", and each breaks if the label and value end up split or wrapped.

I want one shared helper in ImplantScreens, shows(view, text), that accepts either a screen root or a single view. The tests will route many of their displayed-value assertions through it. The helper still needs a look at whether it should match exact or contained text and whether it should skip hidden views, because a hidden stale label must not pass. I'll leave the row-scoped member check on "李四" as it is, since it already targets a specific row. A test should pin down that the principal name and the saved address, 王五's area 110101, actually appear.